The bundle patch task checks whether its temporary directory exists with its own ad-hoc `new File(...).exists()` call. Across the React Native bundle and font code, existence checks are duplicated inline. We want them routed through one shared existence helper, so behaviour stays the same and maintenance lives in one place.

In BundlePatchTask, after the patch has been applied, the code builds a File for tmpDir just to call exists() on it. If the directory exists, it renames it over oldDir with FileCopier.renameDir and logs the success message. The same inline pattern shows up in ReactBundleManager2's bundle path lookups, FontLoader and UnzipCallback. All of them are being moved to AppHelpers.fileExists, so this file should follow and not keep the one-off form.

The edit is small. I import unnamed.AppHelpers next to TextHashUtils and replace the condition guarding the rename. I'm assuming fileExists(String) does exactly what new File(path).exists() did. I still need to check that, especially how it handles a null or empty tmpDir, because a null path would have thrown from the File constructor before. The rename branch and its callback stay untouched. A test should pin down that the rename runs only when tmpDir exists and is skipped otherwise.